The group assignment dialog builds its panels with raw integer style values such as 526336 and 524288 rather than named SWT flags. It also spells out its forward and back button icon paths as string literals that other dialogs repeat. Nobody can tell what the numbers mean without working them out, and a renamed or moved icon has to be fixed in many places. The dialog should look and behave exactly as it does now, but its widget styles should be readable and its icon paths should come from the project's shared definitions. The variable for the "Группа:" label should also have a clear name.

Today `SetGroupDialog` passes 526336 to the central panel's `Composite` and 524288 to the button panel, the top panel and the group label. 524288 is the value of `SWT.NO_FOCUS`. 526336 is that value plus 2048, which is `SWT.BORDER`. So I can write them as `SWT.NO_FOCUS` and `SWT.NO_FOCUS | SWT.BORDER` and the styles stay bit-for-bit the same. I prefer the symbolic flags to keeping the numbers with a comment, because the rest of the file already uses `SWT.PUSH`, `SWT.VERTICAL` and `SWT.BORDER | SWT.READ_ONLY`, and the flags make the intent plain. The label variable `gNumberLabel` is unclear: it holds a caption, not a number. I'll rename it `groupLabel`. Its text "Группа:  " stays unchanged.

For the icons, `getCentralButtonPanel` loads "/images/forward.png" and "/images/back.png" directly. `ImportTeamListDialog`, `EditPanel` and `AboutDialog` are being moved onto `Constants` entries such as `IMAGE_FORWARD`, `IMAGE_BACK`, `IMAGE_PREV` and `IMAGE_ABOUT`. This dialog should follow the same pattern, so I import `sellaria.jedi.Constants` and use `Constants.IMAGE_FORWARD` and `Constants.IMAGE_BACK`. I still need to check that those two constants hold exactly the old path strings. If they don't, `ImageFactory.getImage` would load a different image or fail to find one.

Nothing else in the dialog's behaviour should move. The tooltips, selection listeners, the `RowLayout` settings and the team filtering on `getGroup() == 0` all stay as they are. A useful test asserts that the two image constants equal "/images/forward.png" and "/images/back.png". A second test, if SWT can run headless, opens the dialog and checks that the central panel's style includes `SWT.BORDER` and `SWT.NO_FOCUS`, and that the add and delete buttons have non-null images.